GroupedFragment ties its LiveData observers and its data binding to the fragment's own lifecycle rather than to the lifecycle of its view. When the fragment is detached and reattached, for example on the back stack, its view is destroyed and recreated but the fragment is not. Each view creation then registers another full set of observers. The old ones stay alive, keep references to destroyed views and adapters, and run the same update more than once. Observers and binding updates should follow the view's lifetime: stopped when the view goes away, and registered only once per view.

Right now every `observe` call in this fragment passes `this` as the LifecycleOwner, and `binding.setLifecycleOwner(this)` does the same for binding expressions. The fragment's lifecycle lasts longer than its view. When the view is torn down, for example on a replace with addToBackStack, and later rebuilt, the fragment stays CREATED. Its observers are never removed. The setup code runs again on the new view and adds a second observer to each LiveData. The old observers still capture the old binding's `TextView`s, `ProgressBar`, `loadingView`, `buttonsContainer` and the old adapter. So a view-style change drives the new UI correctly, but it also keeps updating detached views and leaks them.

The observers run a lot of work, so the duplicates matter. `getViewStyle()` alone feeds the header buttons, the select-type and select-count labels, the type picker, the download progress view and the adapter rebind. The observers on `getMediaDataSource()` and `getMediaState()` reset the view style and call `notifyDataChanged` on adapters. Leaked copies of these would call back into a stale adapter and count UI work twice. The `getDownloadRunningsCount()` observer that closes an open stop dialog could also fire more than once.

The fix is to use `getViewLifecycleOwner()` everywhere the fragment observes LiveData, and for `binding.setLifecycleOwner`. The view lifecycle owner reaches DESTROYED when the view is destroyed, so LiveData drops those observers automatically. I could instead remove the observers by hand in `onDestroyView`, or guard against registering twice. Both would mean keeping references to dozens of anonymous observers, and they break easily when someone adds a new one. Moving the registration into `onCreate` would not work either, because the observers capture views from the binding. The view lifecycle owner fits the way this code is already written: all these `init...` helpers build from `binding` during view setup.

One point needs checking. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. The `init...` methods need a look to confirm they all run from `onCreateView`/`onViewCreated`, after the view has been created. Whether the owner is available inside `onCreateView` itself depends on the Fragment library version. In some AndroidX versions it is set only after `onCreateView` returns. Setting the binding's lifecycle owner there may need to move to `onViewCreated`, so I need to check where this code actually runs. BaseFragment and anything it registers with `this` also deserve a look, though no other file is part of this work.

The behavior within a single view lifetime stays the same. LiveData still delivers the current value when an observer becomes active. So the first dispatch that the `viewStyle` observer's comment relies on, including style 1 and style 3, still happens on each new view. That is now correct, because there is exactly one observer per view. The null-unboxing notes on `switch (style)` and the media-state observer are unaffected.

A test should create the fragment, replace it with addToBackStack, and pop it back. It should then change `viewStyle`, `selectedItems` and the download counters, and check two things. The observers' effects should be applied once, for example counting `notifyDataChanged` calls or `updateSelectCountLabel` invocations. The observer counts on the shared MainModel LiveData, via `hasObservers` or by inspecting the observer count, should not grow across view recreations. A second check: after `onDestroyView`, changing the LiveData values must not touch the destroyed binding.